Binding classes such as ImageRowBinding still extend and call a project-local base, DataBindingBase2, instead of the standard AndroidX data binding base class. They should be built on the library's ViewDataBinding the way other bindings are, so they share one base and the library's view-mapping behaviour.

ImageRowBinding currently extends DataBindingBase2, calls super(0, view, null), and fills its five slots through DataBindingBase2.mapBindings with sViewsWithIds. Slot 4 is the CircleImageView found by id, and slots 1 to 3 are tagged views. The same pattern runs through many other bindings: toolbars, filters, list items, and the search panel. Each one either extends or calls into DataBindingBase2, so the move to androidx.databinding.ViewDataBinding has to happen in all of them together. NoDataListBinding also holds its included loading binding in a local typed by the old base.

I'll switch the superclass and the static mapBindings call to ViewDataBinding and import it. The constructor arguments, the slot count of 5 and the slot indices all stay as they are. ViewDataBinding probably expects abstract members such as executeBindings and the dirty-check methods, and I still need to check their signatures against what this class overrides. A test should inflate the row and confirm that progressBar and the slot-4 image resolve to non-null views.